The film screen's subtitle box has three behaviours with no test to hold them. If someone types on while the search for their first word is still running, the results should match what they typed last, not the earlier word. The search's delete button should show every time the search is reopened, not just the first time. A subtitle starred from the 唯美 catalog should appear in my favourites as that same line. Without a test, any of these can quietly regress, so they need to be pinned down.

The test class already drives FilmActivity through Robolectric. It starts the film screen from the main activity's intent and uses helpers from ToolsTestBase such as idle, click, clickText, waitFor, shownRow, text and tap. Its newest test checks the album lock and image fields. Nothing yet exercises the subtitle box: its search field, its results list, its catalog tabs, or the favourites view behind film3_select_sbtt_bottom_btn5. I only want to add coverage here, so the whole job is one new test method plus imports for KeyEvent and EditText.

The hardest case is the race. I set the search field to "爱" and then at once to "爱一个人 攀一座山". The second query is issued while the first may still be running. A late result for the single character would flood the list with many matches. So after waiting for the list to fill, I assert exactly two entries: the one subtitle containing both words, plus the list's closing row. I also check that the first item's strC1 is "爱一个人  攀一座山  追一个梦". Note the double spaces in the stored line, which differ from the single space in the typed query. An assertion on count alone would not catch a stale result that happened to have the same size, which is why I check the text too.

For the delete button, I close the search with a back key sent through onKeyDown, reopen it by clicking the field, and check that film3_select_sbtt_search_delete is VISIBLE. Typing in the first round has already shown it once, so this checks the second opening rather than the first. I close it again before moving on.

For the favourite, I pick the 唯美 tab in the horizontal container. The box probably lists a catalog that ends at its last subtitle, so the eighth of nine sits in the second shown row. I confirm that row holds the same line before tapping its enshrine button. That confirms I star the right item, not just any row. Then I open favourites and wait for two entries, probably the starred line and a closing row. I assert that the first row's c1_e text equals the line, so the favourite comes back as itself rather than a neighbour. The idle times and the 5000 ms waits follow the pattern of the existing test.